Tapping confirm on the main-info confirmation step of goods registration does not fail cleanly in two cases: when nobody is logged in, and when the step was opened without a listing to register. The logged-out case tries to show its own error from the background save and leaves the last save result as it was, so what the user sees depends on an earlier attempt. The missing-listing case has no guard. In both cases the user should see the usual "registration failed" message instead of a crash or a stale result. A test should cover both cases with the save on its own thread.

In `RegisterGoodsConfirmMainInfoActivity`, `saveGoods()` builds the form and posts it synchronously, and its comment says it must run off the UI thread. When `Define.LoginUser` or its user id is null, it calls `DialogUtils.DialogMessage` from that worker thread and returns without touching `mIsSave`. The handler reads `mIsSave`, not the message, so it acts on whatever the previous attempt left. That is 0 on the first attempt. A dialog built off the main looper probably also throws on a device. Nothing checks `mRegGoods` either, so opening the step with only a "from" extra and no "reggoods" probably ends in a null dereference while the form is built.

I will widen the early return to cover `mRegGoods == null` as well as the missing user, set `mIsSave = 0`, and drop the dialog call from `saveGoods()`. The handler already treats 0 as "no result came back", so it shows the failure message on the UI thread, the same way as any other failed save. I could post the dialog to the main thread from inside `saveGoods()`, but then the failure message would come from two places and the handler could still read a stale code. A single result field keeps one path. The field and method comments need updating so that 0 also means nothing was posted and `mIsSave` is always set.

The test should run the save on a real thread, by overriding the `ShadowPausedAsyncTask` executor, so that any UI work done off the main thread shows up the way it would on a device. The first case opens the step logged out with a populated `RegisterGoods`, clicks `tv_confirm`, and waits for the failure text in the dialog. The second case logs in, resets `ShadowDialog`, opens the step with no listing, confirms, and expects the same text.